Removing a business class, or a profile, from its list page does the deletion but shows no success message. Users get no confirmation that the remove action worked. The list should show the usual "operation ok" message after a successful delete, as other actions do.

In the business classes test, the job test class only gets deleted by the cleanup in the finally block. Nothing checks the remove action through the UI. When I trace BusinessClassesService's delete path, the value object it returns is never marked as done, so the list page probably has nothing to show msgOpOk from. ProfileService's delete has the same gap. The fix belongs in the services: set done-ok on the returned VO once the loop over the selected items finishes. That is better than having the controller assume success. It also keeps the deleted counters the loop already tracks.

For the test, after the missing-class check I go back to the list and remove the class by posting chkSel0 with hidEnvId0 and hidBusClaId0. The test should confirm that the bus_class row is gone and that msgOpOk appears. I'll add the same check to the profiles test in SecurityJobsTest.